The payment entry point is confusing to read. Its callback parameter is named as if it were payment data, not a listener. A leftover block looks like it guards against a missing payment backend, but it does nothing. The operator debug log does a pointless empty-string concatenation. Tidy these up without changing payment behaviour.

In `Pay`, the `IPayListener` argument is called `payinfo`. That reads like order data, yet it only receives `payError` or `paySuccess` callbacks or is handed on to `payBase.pay`. Renaming it to `listener` makes its role obvious at every use. The `if (payBase != null)` block only assigns `PayConfig.PayType` to a local `payType` that nothing reads. Then `payBase.pay` is called outside that block anyway. So the check protects nothing, and a reader could wrongly assume a null backend is handled. Removing the block keeps behaviour identical and stops the code from hinting at a safeguard that isn't there.

In the carrier detection, `"" + mobileType.toString()` just yields `mobileType.toString()`, so I drop the empty-string prefix. The log output and the later branching on `mobileType` stay as they are.

None of this changes control flow. A test only needs to confirm three outcomes still hold. An unknown pay ID calls `payError` with null and an empty string. With `PushConstant.isPayFree` set, `paySuccess` fires with the bean. Otherwise the listener is forwarded to `payBase.pay`.